When the appointment time field is tapped, the click handler copies the current hour and minute into separate final variables before opening the time picker. The copies serve no purpose and suggest the listener depends on them. The picker should be seeded straight from the current values, with behaviour unchanged.

In the tv_selectedTime click branch, hh and mm are final copies of hours and min. Their only use is as constructor arguments to TimePickerDialog. Java evaluates those arguments at the call, so the values never have to be captured by the anonymous OnTimeSetListener. The final modifier looks like it was added for capture, but inside onTimeSet the visible code works from selectedHour, selectedMinute and isPM, not from hh or mm. I still need to check the rest of that listener body for any hidden use before I delete the copies.

I pass hours and min directly as the initial hour and minute, and keep false for the 24-hour flag. Because the arguments are read when the constructor is called, the dialog opens at exactly the same time as before. That holds whether hours and min are fields or locals, and even if they are reassigned later. To pin this down, a check should open the picker and confirm it starts at the previous hours and min, and that choosing a time still produces the same 12-hour AM/PM text in tv_selectedTime.